The protected constructor of SearchFormBinding takes its first four parameters under the opaque names obj, view, i and constraintLayout. This makes a long positional signature harder to read and to match against subclass call sites. Give those parameters descriptive names that say what each one is for. The constructor's behaviour and its parameter order must not change.

The constructor takes a long run of positional view arguments and passes the first three straight to the ViewDataBinding super constructor. It then assigns each view to a field. The class comment already warns that the RelativeLayouts and TextViews can be swapped without a compile error, so readable parameter names are the main guard against mistakes. Right now the leading parameters are obj, view, i and constraintLayout. They say nothing about their role. The name constraintLayout describes the type rather than the field it fills, which is rootLayout.

I will rename them to bindingComponent, root, localFieldCount and rootLayout. The first three match what the super call receives. The fourth matches its field. Because the parameter now shadows the field, the assignment has to keep the this. qualifier so it still stores into the field and not back into itself.

Renaming parameters does not change the signature Java callers depend on. Types and order stay the same, so subclass constructors should compile unchanged, though I still want to check them. No new behaviour needs a test. An existing test that inflates the binding and checks that rootLayout is non-null would confirm the assignment still works after the rename.